The sequential practice view model has a wrong-answer count LiveData whose name is capitalised, unlike its sibling counters. Its question type is also stored behind a hand-written getter and setter around a private backing field. This makes the code inconsistent and noisier to read. Clean both up without changing behaviour.

In SequentialPracticeViewModel, WrongNumber breaks the lower-camel convention that dontDoneNumber and hasDoneNumber follow. The type property is a pair of accessors that only read and write a private typeValue defaulting to "21", and the queries use typeValue directly. A Kotlin property already gives that for free. I'll turn it into a plain var type with the same default and switch every typeValue use to type. That covers getAnswerFromDB, the done and wrong counts, fiveQuestion's isKe1Vip check and the random 100 query. No behaviour changes, because the old accessors added no logic.

Renaming WrongNumber to wrongNumber means updating the observer in SequentialPracticeActivity. There the local var wrongNumber now shares the property's name. Because it is read as mViewModel.wrongNumber, nothing clashes. Any other references to WrongNumber or typeValue elsewhere in the project still need a search. A test only needs to show that the counts and the type filter give the same results as before.